The insert-adapter code in package sync uses the sync4 entity types, such as MessageEntity, OutboxEntity and GroupMemberEntity, but does not import them from app.sync4, so the file doesn't compile. The fix should make it resolve these types without changing how any entity is bound or stored.

This file is in package sync, and its adapter code refers to entity classes that live in app.sync4: the applied-event, conversation, device-state, outbox, gap, group, group-member, hydration, media, message, parked-envelope, pending-event, reaction, snapshot and tombstone entities. Because they are in a different package, every one of those references fails to resolve until each type is imported. I'm importing the classes by name rather than using a wildcard on app.sync4. That keeps the dependency list explicit and avoids pulling in unrelated classes, like DbQueryTask, which now sits in that package on androidx.sqlite types.

The rest of the file, including the existing androidx imports and rh.k_2, stays as it is. This is only about resolving names, and no binding logic changes. Other code that uses these types, such as the OutboxEntity copy helper beside TransferStore2, probably needs a look to confirm it resolves the same classes. The check is that the module compiles and that the existing insert and round-trip tests for each entity still pass unchanged.